Repositories currently bring in `DeviceStateProvider` under the alias `GarriViaSource`, so constructor signatures hide the real type. Readers and tooling have to resolve the alias to see what is injected. Each affected repository should declare its dependency as `DeviceStateProvider` directly.

Right now `FlexAdvancedSettingsDataRepository` imports `app.device.state.DeviceStateProvider` with `as GarriViaSource` and types its `garriViaSource` constructor parameter with that alias. `TalbeNexDetailsDataRepository` does the same. The alias adds nothing at runtime, but it makes the dependency look like its own type. A search for usages of `DeviceStateProvider` also misses these constructors unless the IDE follows the alias. I plan to drop the `as` clause and write `DeviceStateProvider` in the parameter type.

I am keeping the parameter name `garriViaSource` on purpose. Renaming it would touch every use inside the class body and any named-argument call sites, and that is a separate change. The other repositories that alias the same way need identical treatment. I should search for remaining `as GarriViaSource` imports so none are left half-migrated.

Behaviour doesn't change, so a compile covering every module that uses these repositories is the real check. Existing repository tests should still pass unchanged. DI bindings likely refer to the concrete type anyway, but I still need to confirm that.